The Question fields for a puzzle's typed answer and for hint use have misleading names, `note` and `skipped`. Opening a hint is recorded as "skipped", which reads like the user passed on the question. The names should say what the fields actually hold, so the puzzle code and the results code are easier to follow.

Right now ActivityPuzzle's NextQuestion copies `typedText` into `currentQuestion.note`. The hint click handler sets `currentQuestion.skipped = true`, and its comment says opening the hint flags the question as skipped. The JSON layer in QuizResults already uses the keys "TypedInAnswer" and "HintUsed", and ActivityQuizResults shows `note` as the "You said" text for puzzle types. So the stored data is a typed answer and a hint-used flag, and only the Java names are misleading. I am renaming the fields on Question to `typedAnswer` and `hintUsed` instead of adding new fields next to the old ones. That way there is no second flag that could drift out of sync.

The JSON keys stay the same, so quiz results saved earlier still load and nothing needs migrating. Every reader and writer has to move together: this activity, QuizResults' load and save, and ActivityQuizResults. The hint comment needs updating too. Question is Serializable, so any Java-serialized copies would probably lose these two values, and that needs a look. A test should save and reload a puzzle question and check that the typed answer and the hint flag survive.